On the privacy page, when the scan for private names fails, the page still shows a finished scan with no findings. Users may then believe their stored data holds no private names when nothing was actually checked. After a failed scan, the page should not present the scan as finished. This applies both to a plain refresh and to the re-scan that runs after a scrub.

Today `refresh` and the scrub path both run `audit.scan()` inside `runCatching` and fall back to an empty list with `getOrDefault(emptyList())`. They then always set `scanned = true`. A thrown scan therefore looks exactly like a clean scan with nothing found, and the page reports success. That is misleading, because an empty result after a failure says nothing about the data. The cause is that the fallback throws away the fact that the scan failed. I'll switch to `getOrNull()` so that failure stays distinguishable from an empty success. `found` still receives `found.orEmpty()`, and `scanned` becomes `found != null`.

I'll keep the `runCatching` instead of letting the exception propagate, so that a failure does not escape the launched coroutine. The scrub failure stays ignored as before, and only the re-scan outcome decides `scanned`. The doc comment and the inline comment need updating to match the new behaviour. Tests should cover three cases. A scan that throws leaves `scanned` false with empty findings, in both `refresh` and the scrub flow. A successful empty scan sets `scanned` true. Without stored data, `refresh` still returns early and leaves `scanned` false.